The serializer for CreateViolationsDisputeRequest reads the comment and files fields directly from the request object. That ties the serializer to the request's field layout. It should go through the class's public accessors instead, as the other request serializers are being changed to do, so encoding stays correct whatever the fields' visibility or naming.

Right now serialize opens a composite structure and writes two elements, both nullable. Element 0 is comment, written with StringSerializer. Element 1 is files, written with the lazily resolved serializer at index 1 of CreateViolationsDisputeRequest.serializers. Both values come from direct field reads, value.comment and value.files. This only works while those fields are accessible from the serializer. If they become private, or are only exposed through properties, this serializer breaks. So I'll read them through getComment() and getFiles(), the same move I'm making in the trip, photo upload URL, vehicle passes and violations upload file URL serializers.

The element indices, the serializers used, the explicit nulls and the endStructure call all stay exactly the same. Only where each value is read from changes. I should confirm that the request class actually exposes those getters and that they return the raw stored values with no transformation. A test should encode a request with both fields null and one with both populated, then check that the output is identical to what it was before, with nulls still written explicitly.